Picker results for customer metafield color rows need to be handled by code outside the adapter. Right now the adapter keeps its callback to itself, so nothing else in the module can forward a picked value through it. It should be reachable module-wide, so that helpers can route results back into the row.

MetafieldColorAdapter takes two lambdas in its constructor: sharedHelper and callback. The callback receives a String and a CustomerMetaFieldEditTextVM.TextUiData. Today callback is private, so only the adapter itself can call it. MetaFieldEditTextBinder has the same problem with its textChangeListener. The new MetaFieldEditCallback needs that listener to push a picked date or time back into the row, so I'm widening that one to internal as well.

I'll do the same for callback: change private to internal and leave sharedHelper and the constructor signature alone. Internal is enough, because the code that calls it lives in the same module. Making it public would leak the lambda beyond where it's needed. The alternative would be a forwarding method on the adapter, but that adds a second entry point next to a plain property for no gain. A test should check that invoking callback from outside the adapter, with a value and its TextUiData, reaches the lambda given at construction. Existing callers of the constructor probably need no change, but they still need a look.